On the projector remote control screen, the play button shows its "pressed" image while learning once its IR code has been learned. The volume-down, up and channel-right buttons do not, so they give no feedback during learning. They should switch to their pressed images in the same way, so users can see which keys are done.

In FragmentControlProjectorBinding the bind routine keeps one Drawable local per button whose background depends on learn state. Its long name spells out the rule: when changeLearn is in learn mode and the matching IR code state equals 1, use the press drawable, otherwise the plain one. The play button (mboundView14, IrCode38) already has such a local. Nothing like it exists for mboundView20 (vol-small, IrCode17), mboundView5 (up, IrCode18) or mboundView16 (channel-right, IrCode23), which is why those three never change. The changeLearnIrCode23StateInt11 flag and ChangeLearnIrCode20State already sit among the locals, so part of the state is probably read already.

I copy the play-button pattern and declare three more Drawable locals initialised to null. I keep the long names so they follow the file's convention. Declaring them is not enough. Each also needs the conditional computed under the right dirty-flag branch and applied as that view's background. The layout expressions probably need matching edits too, and I still need to check that. A test should confirm each of the three shows its press drawable only when learn mode is on and its state is 1, and the plain drawable otherwise.